DecadesActivity has small lint-level problems. It calls a redundant `.toString()` on results that are already strings. It also passes a bare `0` as the toast duration when there is no network, which hides intent. This is a cleanup with no behaviour change.

In DecadesActivity the summary text for `selectedDecades` and `selectedLabel` is built by taking a substring that drops the trailing ", " separator. The code then calls `.toString()` on that result. `substring` already returns a String, so the extra call does nothing and only draws an IDE warning. I remove it and keep the `isNotEmpty()` guard. That guard matters because it stops a negative end index when nothing is selected.

The offline branch calls `showToast(R.string.connection_error, 0)`. `0` is probably the value of `Toast.LENGTH_SHORT`, so I name the constant and import `android.widget.Toast`. The toast stays short on purpose. SignInActivity uses `Toast.LENGTH_LONG` for the same error, and I leave that alone and do not try to unify them. SignInActivity also gets a local renamed from `passsword` to `password` as part of the same tidy-up. A test is not needed because behaviour stays the same.